When a sighting's detail screen is opened and the server answers that it does not know the sighting (a 404), the app tells the user they need internet. That is misleading, because the connection worked. The user should instead be told the sighting couldn't be refreshed.

Right now, opening NMSightings_DetailActivity against a server that returns 404 for the sighting shows the string nmsightings_dialog_youneedinet. That message treats "the server doesn't have this sighting" the same as "no network," and it sends users off to check a connection that is fine. In both cases the activity leaves detail.sighting null, and that part stays the same. What I want to change is only which message is shown. The generic could-not-refresh string, nmsightings_dialog_couldntrefresh, is the honest one here: the request succeeded, but no data came back. Real connectivity failures should probably keep the internet message, and I still need to check that the error path tells a 404 apart from a failed connection and doesn't fold them together.

The test for this case gets renamed to aSightingTheServerDoesNotKnowIsReportedAsNotRefreshed. It should wait for a message to appear, assert that the message equals the couldntrefresh string, and still assert that no sighting was set.